The news web view activity keeps the address it was opened with in a field named `url_`. The trailing underscore says nothing about what the field holds, and it doesn't match the naming used elsewhere in the project. Other classes are getting the same kind of cleanup: typos in parameter names and vague names like `arg0` are being fixed. This activity should use a clear, conventional name for the incoming address. Page loading, the fallback address and the reload behaviour must stay exactly as they are.

Right now `onCreate` reads the "url" intent extra into the private field `url_` and loads it into `webView`. The field is used in two other places. Both build the fallback address: they remove every "touch." and every "?cid=rssfeed&att=" from `url_`, load the result, and set the static `reload` flag. One of them is the branch that runs when `view.findAll("404")` finds matches. The other is the redirect-handling path that the existing comment describes. Nothing is broken. The problem is only that the name hides what the value means, which is the address this activity was asked to show.

I'm renaming the field to `targetUrl`. It is private, so the rename stays inside this class: the declaration, the assignment from the intent, the initial `loadUrl` call, and the two fallback calls. I'm not pulling the repeated replace chain into a helper, even though the duplication invites it. This is a naming pass, like the `isSucceeded` and `queries` renames in the other files, and I want it to be obviously behaviour-neutral. The extra key "url", the `reload` flag and the 404 check all stay as they are.

The compiler will catch any use of the field I miss. Since the field is private, callers that start the activity only pass the "url" extra and should not need any change, though I'll check that nothing reaches in by reflection. No new test is really needed. If one exists, it should check that the intent's URL loads first, and that a page containing "404" makes the activity load the stripped fallback address once.